Service and DAO code still casts every `findById` result to the entity type, as in `(EISubscription) eiSubscriptionDAO.findById(...)`. The DAOs are probably generic now, so these casts look like leftovers. They clutter the code and hide whether the DAO's type really matches. The goal is to drop them and keep behaviour the same.

In this class, `updateSubscription`, `updateSubscriptionDetails` and the subscription lookup by id all return `(EISubscription)` or `(EISubscriptionDetails)` casts of `findById`. The same pattern shows up in the data selection, adhoc analytic, threshold and batch info services. A DAO such as `DataSelectionGenealogyDAOImpl` extends `HibernateGenericDaoImpl<...>`, so `findById` probably already returns the parameterised entity type, which would make every cast a no-op. I still need to check that `eiSubscriptionDAO` and `eiSubscriptionDetailsDAO` are declared with the right type arguments. If one of them is raw or parameterised wrongly, dropping the cast will fail to compile. That compile error is useful, because it exposes the mismatch instead of hiding it. I'll fix these one by one rather than add `@SuppressWarnings`.

Runtime behaviour should not change. A null result still passes through, which matters for the null checks before delete. The unused `Criteria` built before `findById` in the lookup stays as it is, since that is out of scope. A compiling build is the main check. Existing tests that fetch a subscription by id and save and re-read details should still pass.